Tapping a Cocos mini-game on the home feed does not launch it in the Cocos mini-game runtime. It goes down the same path as an H5 game, and that path needs a page url, so the game does not open properly. Games the feed marks as Cocos should start in the mini-game runtime, identified by their app id.

Today `FeedNavigator.openGame` treats every home game the same way. It returns early when the model is null or its `url` is empty. Otherwise it opens the page, routing through the main screen's game page when that is the host. A card whose `GameItemModel` has `cocosSwitch` set is a Cocos game, so it should not be loaded as a web page at all. If it has no url, the tap does nothing. I want the Cocos check to run before the url check. With `model != null && model.cocosSwitch`, I build a Bundle with `app_id` from `model.appId`, `platform` set to "android", and the incoming `source`. I hand that to `CocosStackManager.getInstance().openCocosGame` and return. Placing the check first means a Cocos game with no url still opens. Non-Cocos and null models keep their current behaviour.

The class comment should list the Cocos route. A Robolectric test in the feed views suite can tap the "Word Blocks" card. It should assert that the next started activity is a `CocosRuntimeActivity` (or a subclass) and that its `app_id` extra is "g1001". That test also relies on the stack manager copying the bundle into the intent extras, which I should confirm.